The managed-charging response message class, ComTeslaProtocolManagedcharging$ManageVehicleChargingResponse, refers to protobuf types and builder methods by unclear names: k_2, l_2, t and c. These do not match the protobuf-lite API the class otherwise uses, so the class is hard to read and probably does not build against the standard runtime. The wanted outcome is that its parse overloads and sub-message merge helpers use the ordinary protobuf-lite types and builder calls, the same as the sibling managed-charging and carserver message classes, with no change in behaviour.

The class imports two types, com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes public static parseFrom overloads that take one of them, with or without an ExtensionRegistryLite, and hands them to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. Two private merge helpers, for configs_ and chargeOnSolar_, follow the usual pattern. If the current field is null or the default instance, the helper assigns the incoming value directly. Otherwise it builds from the existing value, calls t(value), and then calls c(). Each helper then sets its presence bit in bitField0_: 1 for configs and 2 for chargeOnSolar.

The unclear names are the problem. They are probably not public names in the standard protobuf-lite library, so code that depends on them only works against a runtime that happens to expose them. The call sites show what each name must mean. The l_2 overload sits where generated code puts the CodedInputStream overload, and the k_2 overload takes "input" where the ByteString overload belongs. In the merge helpers, t(value) combines the incoming message into a builder seeded from the existing one, which is mergeFrom. The trailing c() turns that builder back into a message, which is buildPartial.

I want buildPartial rather than build. A merge helper should not start throwing on uninitialized fields that happen to be present at merge time, and buildPartial is what generated lite code calls at this point. I also looked at a shim instead: keeping classes or methods under the old names that forward to the real ones. That would keep the unclear names alive and add indirection for no benefit, so I am replacing the references directly. The casts to each Builder and back to the message type stay as they are. They are redundant with the standard signatures, but harmless.

On edge cases: the other parseFrom overloads take ByteBuffer, byte[] and InputStream. ByteString and CodedInputStream are distinct from all of them, so swapping the parameter types adds no overload ambiguity and keeps each overload's arity. The null and default-instance shortcut in the merge helpers stays as it is, so merging into an unset field still just adopts the value. The bit assignments for bitField0_ stay 1 and 2, so the hasConfigs and hasChargeOnSolar answers should not shift.

This cannot be done in one file. ComTeslaProtocolManagedcharging$ManagedChargingAction and ComTeslaProtocolManagedcharging$ChargeOnSolarResponse have the same imports and the same t(...).c() chain in their oneof merge helpers. ComTeslaProtocolCarserver$ChargeScheduleState already calls mergeFrom but still ends its chain with c(), and that affects a Timestamp as well as ChargeSchedule. Other message classes in these packages probably share the pattern and still need a look. If k_2 or l_2 is left anywhere, the build will point to it.

A test should check that a message serialized to a ByteString parses back equal through both the ByteString and the CodedInputStream overloads, with and without a registry. For the merge behaviour, it should set configs to a non-default value and then merge a second SessionConfigs, checking that fields from both survive, as mergeFrom should give, and that the presence bit is set. The same check should cover chargeOnSolar. Merging into an unset field should leave the field equal to exactly the incoming value.